The network message classes in this package, PttChunkResponse among them, still do their null checks and equality comparisons through the `checks.Checks` helper. The rest of the project is moving to the standard Kotlin runtime intrinsics. These classes should use those intrinsics as well, so the codebase relies on one consistent runtime helper instead of a separate bespoke one. Serialization and equality behaviour must stay the same.

Right now PttChunkResponse imports `checks.Checks` and uses it in three methods. `equals` compares the nullable `error` field with `Checks.areEqual`. The serializer's `deserialize` guards its `decoder` argument with `Checks.checkNotNull`. `serialize` guards `encoder` and `value` the same way. The sibling message classes use the same pattern: OkResponse, LoginRequest, DevicesResponse and PttStartRequest. DevicesResponse also takes its default empty list from `emptyvalues.EmptyValues.LIST`. So I'm converting the whole group together. For this file that means swapping the import for `kotlin.jvm.internal.Intrinsics`, using `Intrinsics.areEqual` in `equals`, and using `Intrinsics.checkNotNullParameter` for the three parameter guards, with the same name strings.

I'm doing a straight one-to-one substitution rather than rewriting `equals` with `Objects.equals`. That keeps the code in line with the Kotlin-runtime style the other classes are adopting. The semantics should match: `areEqual` is null-tolerant equality, and `checkNotNullParameter` throws when the parameter is null. That still needs a quick look, in case `Checks` threw a different exception type that some caller relies on. The other fields and the decode loop stay untouched.

A test should pin down a few things. `equals` should treat two responses with null `error` as equal and a null versus non-null `error` as unequal. A serialize/deserialize round trip should be unchanged. Passing null to `serialize` or `deserialize` should still throw, naming the parameter.